JourneyModule and the neighbouring use cases refer to their reactive types and operators through opaque names such as x_2, y_2, .x and .H. A reader cannot tell what a method returns or which thread it runs on. These should read as the standard RxJava types and operators, with behaviour unchanged, so the code can be understood and maintained.

Today JourneyModule takes a scheduler typed as n8.x_2, and hasValidTickets returns y_2<Boolean>. It chains .x over the tickets from ticketContract.getTickets and then calls .H(scheduler). The names are unclear on their own. From how they are used across these classes, x_2 behaves like a Scheduler and y_2 like a Single. .x turns the ticket list into a Boolean, so it is a map, and .H takes the scheduler, so it is probably subscribeOn. UserSessionManager and BuyTicketProvider are being moved to io.reactivex Scheduler and Single in the same way, so I am following that mapping instead of wrapping the opaque types or aliasing them.

The logic stays as it is. An activated ticket still counts as valid whatever its validity date. Otherwise, any not-activated ticket whose validTo passes isNotExpired makes the result true. Only the types and operator names change. Anything that builds JourneyModule has to pass an io.reactivex Scheduler, and callers of hasValidTickets have to accept a Single, so the construction sites probably need a look. A test should cover three cases with a trampoline scheduler: an activated ticket with a past validity gives true, only expired not-activated tickets give false, and the getTickets call still uses forceRemoteCall false and an empty timezoneFormat.